The names in the ID3 artwork frame code and in MP3File hide what things mean. A field called `bytes` says nothing about the fixed bytes written before the image. Duration variables use names that don't match their contents. I want clearer names, with no change in behaviour.

Today ID3TagPIC keeps a protected array named `bytes` holding { 0x00, 0x00, 0xFF, 0x00 }. Its comment says these bytes go between the header and the image and count toward getFrameSize, which returns their length plus the image length. The name reads like the whole payload, not a fixed prefix. I'm renaming it to `prefix` rather than adding a second field or a constant elsewhere, because the subclasses reach it directly. ID3TagPICv3 writes the full array. ID3TagPICv2 writes two bytes starting at offset 2. Both must switch to the new name, or they won't compile.

In MP3File the duration code stores whole minutes in `seconds` and the remaining seconds in `milliSec`. I'll name them `minutes` and `seconds`, keeping the returned order {minutes, seconds}. I'll also give clearer names to `setMusicFileX`, `setAsPrefferedTagVersion` and `Page4`. All of this is renaming. A test should confirm that a 1000-byte image still reports a frame size of 1004, that v2 and v3 frames write the same bytes as before, and that 200500 ms still gives {"3", "20"}.